WithdrawAccountDialog overrides and calls popup base-class members by unreadable, unclear names: its setup hook is `ቓ` and its dismiss call is `ᆫ`. That makes the dialog hard to read and maintain. It should use the popup library's meaningful lifecycle and dismiss names, the same way the other dialogs are being updated.

At present WithdrawAccountDialog overrides `ቓ()` and calls `super.ቓ()` in it. There it fills the top title, the formatted money text, the account type and the bottom tips, and it wires the go button. That click handler calls `ᆫ()` and then `onGo()`. From context, `ቓ` is the popup's creation hook and `ᆫ` closes it. The names say nothing, though, and the sibling dialogs are moving to `onCreate()` and `dismiss()`. EnergyOverDialog, LimitedActivityDialog, PermissionPopup, GameTaskDialog and the real-name dialogs all make the same move.

I rename the override to `onCreate()` with `super.onCreate()`, and swap `ᆫ()` for `dismiss()` in the click handler. The body logic stays the same, and dismissing still happens before `onGo()`. This only works if the base popup class really declares these names, so that still needs a check. The code should compile, and the dialog should still show its texts and dismiss before running onGo when the go button is tapped.